When sending a message in the composer fails, the send button stays disabled and dimmed. The user cannot retry without leaving the screen and losing the flow. After a failed send, the button should become usable again so the user can fix the problem or simply resend.

Today the submitButton click listener disables the button and sets its alpha to 0.5 so repeated taps can't send the same message twice. It is re-enabled only when the message turns out to be empty. In the send completion handler, onMessageSendComplete, a successful send finishes the activity and posts a MessagesAsynTaskEvent. The failure branch only calls handleError with the throwable. So after an error the activity stays open with a dead, faded button.

The fix is to restore the button in that failure branch, before handleError runs: set enabled back to true and alpha back to 1.0f, mirroring what the empty-message path does. I'm not moving the re-enable to a common place for both outcomes, because on success the activity finishes anyway. Re-enabling there could also open a short window for a double send. I'll also update the click-listener comment so it names both places where the button comes back. A test should check that a failed send leaves the button enabled at full alpha, and that the button stays disabled while a send is still pending.